Several view-binding and argument-reading spots carry casts that do nothing. Examples are a cast to View on a lookup that already returns View, a cast to long on a value that is already long, and a cast on a list element that is already typed. They add noise and trigger redundant-cast warnings. These casts should be removed, with no change in behaviour.

In MultiViewFragment_, headerLineView and infoLineView are assigned from hasViews.internalFindViewById(...) wrapped in a cast to View. The titleLayout local just below is assigned from the same lookup with no cast, which shows the method already returns View. So the cast is redundant and only produces a warning. The neighbouring RelativeLayout and FrameLayout casts are narrowing casts that the fields need, so they stay.

I drop only the two View casts and keep everything else as it is. The same cleanup belongs in SettlementDialogFragment_, where getLong results are cast to long. It also belongs in SettlementDialogFragment, where products.get(0) is cast to Product. That second spot is probably already a typed list, but I should confirm the declared element type before removing the cast, or the code won't compile. No runtime behaviour changes. The test is simply that the build compiles cleanly without the redundant-cast warnings and the views still bind as before.